RoamUser's equality and hashing misbehave. Comparing it with a non-RoamUser object throws a ClassCastException. A RoamUser with a null account throws a NullPointerException. The hash code may not follow the account value. Equality and hashing should depend only on account, handle nulls cleanly, and stay consistent so users work in sets and maps.

Right now equals casts o to RoamUser without checking, so any other type throws ClassCastException. The null branch does not help: casting null succeeds, so ru == null falls back to super.equals(null). When ru is non-null, ru.getAccount().equals(account) throws a NullPointerException if the other user's account is null. hashCode calls HashCodeBuilder.reflectionHashCode(account, new String[0]). That reflects over the String object's fields, not RoamUser's, so it is probably not the straightforward hash of account that equals implies.

I'll add an instanceof guard that returns super.equals(o) for anything that isn't a RoamUser, which also covers null. Two null accounts count as equal. I'll build the hash with new HashCodeBuilder().append(account) so it follows the same single field and copes with null. Tests should cover: a non-RoamUser argument, null, two users with null accounts, one null and one set, and equal accounts giving equal hashes.